In a travel plan, the supplier details (crmDetail) are held only as a plain string. The server probably sends them as a structured object, so the app cannot read fields such as name or phone. Travel plans should carry supplier details as a structured person record.

TravelPlanRenBean is Serializable. Today it stores crmDetail, commented as 供应商详情 (supplier details), as a String, and exposes a String getter and setter. If the backend returns an object for that field, a JSON mapper probably fails on it or hands back something the screens cannot use, and any caller has to parse text to get at the supplier's fields. The bean already uses typed beans such as CarInfo and DriverInfo for related entities. So the consistent fix is to type crmDetail as the existing Person bean and change both accessors to match. I'd rather not keep the String and add a second parsed field, because that leaves two sources of truth.

Person also needs to be Serializable, or serializing the plan will break; I still need to check that. Every caller of getCrmDetail or setCrmDetail that expects a String has to be updated, including any that show or pass it through intents. A null crmDetail must stay null and not cause a crash. A test should load a plan from JSON that carries a crmDetail object and confirm its Person fields come through.